The screen lambdas cast their composer argument to androidx.compose.runtime.m_2, which is an unclear name. These casts, and the matching Modifier fields, should use the readable Compose runtime types, Composer and Modifier. Every switch variant should accept the composer that the runtime actually passes in, so no screen fails with a ClassCastException before drawing.

In SwitchableScreenLambda.invoke, each branch of the switch on this.variant casts composerArg to androidx.compose.runtime.m_2. That covers case 0, case 1 and the default. The branch then reads changedArg as a Number and computes flags from j.s(73). Cases 0 and default call SetupWizardScreen and case 1 calls WizardHeader. Since every branch does its own cast, a wrong type fails whichever variant is selected. I want all three casts to target androidx.compose.runtime.Composer. I'll leave the switch arms, the flag value and the argument order as they are, because the case numbers decide which screen runs.

The same rename has to be made in the sibling lambdas, such as TitledScreenLambda, ScreenSwitchLambda, BookingContent and OptionRow. Any field or constructor typed as androidx.compose.ui.l_2 has to become Modifier. The WizardScreensKt signatures probably need to take Composer as well, and I still need to check that. A test should call invoke with a real Composer for variants 0, 1 and an out-of-range value. It should check that no ClassCastException is thrown and that the expected screen function receives flags equal to j.s(73).